The contact info screen looks up its contact by casting the shared contact provider in StringUtil to a concrete repository type. This ties the screen to a single implementation and breaks, or fails to compile, if another provider is plugged in. The lookup should use the provider directly, with no cast.

Right now onCreate reads the "contact_id" argument and fetches the contact with ((ContactRepositoryRef) StringUtil.provider).getContactById(id). The cast exists because the declared type of StringUtil.provider probably does not expose getContactById, so callers have to reach for the concrete repository class. That hard-wires this fragment to ContactRepositoryRef. Any other implementation assigned to the provider, such as a fake in tests, would probably throw a ClassCastException here. Once the provider's declared type carries getContactById, the call can go straight through, and the import of ContactRepositoryRef becomes unused and can go.

The provider's type and its interface live elsewhere and change along with this. I still need to look for other casts of StringUtil.provider in the project and remove them the same way. The null handling stays as it is: getDisplayName and updateFavoriteIcon already accept a null contact. A test should set a non-repository provider, open the fragment with a contact_id, and check that the contact resolves. It should also check that an unknown id still gives a null contact without crashing.